The calendar widget, its swipeable day pages and the month calendar bottom sheet cannot get their dependencies from the application-level graph. They need to work on any screen, including ones without a screen-scoped component, so their fields must be injectable application-wide.

Today the application component exposes member-injection methods for a handful of screens and views, such as StrengthEditorView, StrengthSetRowView and CmaCustomRegistrationActivity. It has none for CalendarWidget, CalendarDayPageFragment or MonthCalendarBottomSheetFragment. CalendarWidget's injectDependencies is moving to Injector.obtain(this).inject(this), which probably resolves to this component, so without a matching inject(view: CalendarWidget) it will not compile. The day pages the new pager creates, and the bottom sheet, need the same treatment. I am adding three inject overloads plus their imports rather than creating a separate subcomponent, because these classes only need application-wide bindings.

The catch is that the application graph has no screen to provide. CalendarWidget therefore stops injecting AppCompatActivity and reads it from its context instead. I still need to check that no @Inject field in the two fragments asks for a screen-scoped binding. The sheet imports InjectorActivityUI, so its injection path needs a look, or the Dagger graph will fail. A test should inflate the widget, swipe to a day page and open the month sheet, and confirm each one gets its injected fields without crashing.